The amortization calculator's math is cluttered with casts that do nothing, such as casting literals like 100 and 1200 to double. They make the payment, principal and Canadian-rate formulas harder to read, and they are probably flagged as unnecessary casts by code inspection. I want these expressions simplified so they read naturally. The computed payments, loan amounts and converted rates must stay exactly the same, since users rely on these figures. The same tidying probably applies in other files.

In both branches of the calculation, loan amount to payment and payment to loan amount, the code casts both sides of every division, and the literal 100 in each multiplication, to double. It does this for rDbl/1200, principleAmt/100, paymentAmt/100 and the multiplications by 100. Canadianize also writes the exponent as (double)1/(double)6. Each expression only needs one double operand for Java to do floating-point arithmetic, so the second cast is noise. The goal is readability and fewer inspection warnings, not a change in behaviour.

The risk is integer division, so I keep exactly one cast wherever both operands would otherwise be integral. principleAmt and paymentAmt are longs, so their division by 100 keeps the (double) on the numerator. In Canadianize, 1/6 would silently become 0 and make the rate 0, so one cast stays there too. For j, I drop both casts on rDbl/1200. That is only correct if rDbl is declared as a double. The name suggests it is, but I need to check the declaration, because an int there would truncate the monthly rate. The multiplications paymentAmount*100 and principleAmount*100 already have a double operand, so dropping the cast on 100 changes nothing before the (long) truncation. The j == 0 branches are not affected.

A test should pin the results before and after the cleanup. It should cover a known loan amount, rate and term giving a fixed payment in cents, and the reverse calculation from a payment. It should also cover a zero-rate case, where the payment is principal divided by n. Finally, it should check Canadianize for some rate, to prove the exponent is still one sixth rather than zero.